The browser's view-state owner is being renamed from BrowserController to BrowserViewModel, and sort options are being renamed from SortSpec to FileSort. The bound sort-setting reference still targets the old names. It needs to follow the rename so that sorting keeps working and the code stays consistent.

SetSortReference wraps an untyped receiver and implements Function1 over SortSpec. On each call, setSort2 casts the receiver to BrowserController and forwards the sort to setSort. Its doc comment says a receiver of the wrong type throws ClassCastException. Once the owning class becomes BrowserViewModel and the sort type becomes FileSort, the cast, the parameter type and the Function1 type argument all have to change together. If they don't, callers passing a BrowserViewModel-bound reference would fail the cast.

I'll keep the existing shape, with a receiver typed as Any and a per-call cast, and only retarget the types and the comment. Typing the receiver directly as BrowserViewModel would change the constructor contract, and SetViewModeReference follows the same pattern, which also moves to BrowserViewModel. Other users of SortSpec and BrowserController probably need the same renaming and still need a look. A test should confirm that invoke with a FileSort reaches setSort on a BrowserViewModel, and that a receiver of another type still throws ClassCastException.